YMImageFragment still imports the logger from an old package and calls GlideImageEngine.getInstance(). Neither matches how the rest of the app now refers to these, so the image screen falls out of step with the consolidated logging and singleton access. Update it so the photo picker and logging work as before.

Right now this fragment imports Logger from common.log.core. In its multi-select branch it hands PhotoPicker.multi the result of GlideImageEngine.getInstance(). Elsewhere in the project the logger has moved to app.log.Logger, and other classes' singletons are now reached as Kotlin properties. RtmManager, for example, exposes instance and keeps a getInstance() shim, yet Kotlin callers such as YMMainActivity still reach it as RtmManager.getInstance(). I'm switching this file to the same logger import and to GlideImageEngine.instance. That is the idiomatic Kotlin form and matches the new convention. I assume GlideImageEngine exposes instance as a property, but I still need to confirm that.

Beyond those two references nothing in the fragment's behaviour should change. The picker still gets the disk-cache flag, false, the engine, the authority and the max count exactly as before. Any Logger calls in the fragment need checking against the new class's method names, since the signatures may differ. A test should check that multi-select still opens with a non-null engine and that the fragment compiles against app.log.Logger.